In the gyroelongated pentagonal cupola, the local variable that holds the edge length has an unclear name, edgeG49. This makes the antiprism-band math for r and h hard to follow. The name should say what the value is, matching the other solids that are being tidied the same way. The geometry must not change.

The constructor of GyroelongatedPentagonalCupola measures the distance between vertexData[1] and vertexData[0] and stores it in edgeG49. It then uses that value to get r, which is the edge times (1 − cos 18°)/(2 sin 18°). After that it gets h as sqrt(3·edge²/4 − r²), and h is the drop of the lower decagon, starting at vertex 15. The name edgeG49 tells a reader nothing, and the comments already call the value "the edge 0 to 1". So I'll rename it edgeLength in all three places: the declaration, the r line and the h line.

This is only a rename of a final local. No formula, constant or vertex index changes, so the positions of the vertices stay the same. The sibling classes (the cupolarotunda and the birotunda) get the same rename, so the same band formula reads alike everywhere. A check would confirm that the built vertexData is the same as before, for example that h is about 0.862 for a unit edge. Beyond that, a clean compile is enough, because the name is local to this method.